Stopping the Quartz scheduler while its database is unreachable hangs. Its threads are stuck waiting for a connection, and stop() never returns. Stop should finish promptly in that state, and the scheduler should start normally again once a working data source is set.

Right now stop() holds the object's monitor and calls m_scheduler.shutdown(true), which waits for the Quartz threads to finish. Only after that does it clear m_running. Threads that fail to get a connection probably poll isActive() to decide whether to keep waiting. isActive() is synchronized, so they block on the monitor that stop() holds, and shutdown waits on them forever. That is a deadlock. I'm making isActive() unsynchronized and m_running volatile so readers still see the write without the lock. Then I set m_running to false before calling shutdown, so the waiting threads give up and shutdown can complete.

Releasing the monitor around shutdown would be the other option, but it opens a gap for concurrent start/stop. A volatile flag is enough for a single boolean read. I'm adding a comment on isActive() so nobody puts the synchronized back. The test should make the connection fail repeatedly until the scheduler thread is waiting, then check that stop() returns within a bound, that start() works again with the real data source, and that the status is STATUS_RUNNING.